Deleting one occurrence of a repeating event ("此项事件"), or that occurrence and all later ones ("当前和以后全部事件"), should only end or thin the series. Instead, the shared edit path goes on to create a replacement event, so the delete leaves an unwanted event behind.

doEditOnlyOnceOrAfterAll in CreateEventViewModel serves both edit choices. Subscribed, read-only events are skipped. For the rest it first changes the existing series, cutting it short or excluding this occurrence. Then it always falls through to the "删除数据并创建新的" block, which resets remark, sets enabledFlag to false and goes on to build a new standalone event. That tail is right for an edit, where the edited occurrence has to stand on its own, but wrong for a delete.

I'll add a split parameter that defaults to true, so existing edit callers keep their behaviour. When split is false the function returns just before that block. The series change still happens and nothing new is created. I'm not forking a separate delete function, because the series-splitting logic is the same for both. The delete callers for the two choices still need to be found and made to pass false. I should also check that their callback runs on this early return, or call it there.

Tests should open an occurrence from the event list and cover all three delete choices. Deleting this occurrence, or it and the later ones, must leave no new standalone event. Deleting the whole series must remove it entirely.